On the booking screen, the time-slot grid for a day can show the wrong state. When the grid reuses a row that last showed a taken or selected slot for an open slot, the open slot keeps the old grey or blue look. A row reused the other way round should not respond to a tap. Also, a student can deselect a slot in the middle of a run, leaving a selection that is no longer consecutive. Every slot should look like its own state, and giving back a slot should only be allowed at either end of the run, with the "请选择连续的时间段" message otherwise.

In ScheduleItemAdapter, a slot with status 0 gets a click listener. Its selected look (blue border, blue text) or plain look (white background, black time, red price) is only ever set inside that listener. At bind time nothing resets it for an open slot. A recycled convert view therefore carries whatever the previous position left behind. That could be the grey "unavailable" style of a taken slot or the blue of a selected one, so an open slot can look taken. The opposite case matters as well. A row that was open still holds its old click listener when it is rebound to a taken slot. I still need to check that the non-zero branch drops that listener, since the comment says such slots are never selectable.

The fix I prefer is to restyle every status 0 row from obj.isSelect each time it is bound. The other option, turning off recycling or inflating a fresh view each time, would also hide the problem, but it works against the adapter and costs views. The selection state already lives on the item, so the view should simply follow it.

For deselection, the tapped branch currently just turns the row white again and removes it, whatever its place. selectList has firstKey and lastKey, so it is probably a sorted map keyed by position. That makes the check cheap: if the tapped position is neither the first nor the last key, show "请选择连续的时间段" and return without changing anything. When only one slot is selected, it is both first and last, so it can still be dropped.

The test needs a day whose page has not been built yet, with one slot booked by someone else, so that the slot shows "暂不开放". The student's continousHours is set to "3". The test builds views by hand through the adapter. It checks that a taken row rebound to an open slot gets the text_black_3 time colour, and that an open row rebound to the taken slot does not reveal ll_total when tapped. Then it selects three slots in a row and expects "3小时". Tapping the middle slot must bring up the toast and leave "3小时" unchanged. Tapping an end slot must bring it down to "2小时".